When the data service answers a query with an error, or gives no answer at all, the result set quietly comes back empty. Executes ignore the answer entirely. The app therefore cannot tell "no rows" from "the service failed", and failed saves go unnoticed. Failures should surface to the caller and be shown to the user.

Today the BoltOnDataServiceResultsSet constructor parses the JSON with Gson. If the answer carries an error, it only logs a warning. Anything that fails to parse is caught and dropped. In both cases columns and rows stay empty, so callers see a set with no rows and no columns. A null answer, which is what an unreachable service probably produces, takes the same silent path. I want the constructor to throw an IllegalStateException instead: with the error text when there is one, and "The data service did not answer" when the answer is null. With that, the Log import is no longer needed. I am also dropping the blanket catch, so a malformed answer lets Gson's own exception propagate rather than hiding it.

Throwing from the constructor lets BoltOnDataServiceHelper.execute reuse the same check by wrapping its answer. SQLConnection.Fill and Execute then catch RuntimeException, post the message as a toast on the main looper, and rethrow. The background execute task swallows the exception, since it has already been shown. Callers that used to rely on an empty set need a look. For example, the zip lookup in CustomerFragment has to move Fill inside its try block and catch Exception. A test should pin down that a bad table name throws and toasts a message containing the table name, and that an unreachable port throws with exactly "The data service did not answer".